Creating XMLBeans objects for ProductInstallationUpdateAssetInfoType through its Factory methods fails. The class still looks up a type handle that the current compiled schema type system does not contain. The class needs to resolve against the current schema so that product installation asset updates work again.

The interface's static `type` field loads the type system named sC7DCC8568BE6D414C1CF3B5374AB4CBB through the class's class loader. It then calls resolveHandle with "productinstallationupdateassetinfotypefc57type". The comment above the field already warns that a handle mismatch breaks every Factory method. The hex suffix in these handles probably changed when the schema was recompiled, so the old handle no longer matches anything in that type system. I'll keep the type-system name and change only the handle to "productinstallationupdateassetinfotype980btype". Regenerating the whole interface is the other option, but it would touch far more than a stale string.

The same drift affects many sibling interfaces, such as SpaceType, IssueType and DeleteJobType. Each needs its handle updated in the same pass. FacilityIssuesDocument also needs its type-system name switched over to sC7DCC…. A test should load each of these `type` fields and check that none is null or fails. It should also call a Factory newInstance or parse on ProductInstallationUpdateAssetInfoType to confirm it works.